String helpers are called through unclear short names such as `C7.q_2.T`, so it is hard to tell what the title logic does when a book is imported from a folder tree. Replace these with the standard, readable Kotlin string functions so the intent is obvious, keeping behaviour the same.

When a folder is imported as an audiobook, `ImportTreeBooks` picks a title, or falls back to "Livre audio" if none is found. It then passes `C7.q_2.T('.', title, title)` to `LibraryRepository.access$importBook`. From its arguments this call looks like it cuts off the part after the last dot and gives back the whole title when there is no dot. The same `q_2.T` pattern shows up elsewhere as a file base name, next to the extension helper, so I read it as `substringBeforeLast` with the string itself as the default. I will call `StringsKt.substringBeforeLast(title, '.', title)` directly and import `kotlin.text.StringsKt`.

Edge cases a test should cover: "Book.v2" becomes "Book", a title with no dot stays unchanged, and the "Livre audio" fallback comes through unchanged. The other callers in `AudiobookMediaFactory`, `PlaybackController` and `CoverExtractor` move to the same readable names together with this one, so the naming stays consistent.